The tab host screen has several related faults. When I come back to a tab I already visited, such as Home, it can show a stale or dead window, because the activity behind it has already been torn down. A city picked while the start data has no user info yet is silently lost. The saved bottom bar state may not match what the host actually tracks. The host also stays registered for skin changes after it is destroyed. Each tab should come back live, and none of this state should be lost or leak.

Today startActivity calls removeAllActivities on the local activity manager and then looks up a view in views by class name. Mine and Welfare are always restarted. Other tabs reuse the cached view whenever one exists. But removing all activities destroys the hosted activities, so a cached view for Home or Forum belongs to an activity that no longer runs. Clearing views right after removeAllActivities makes every tab start again. I prefer this to keeping activities alive selectively, because the method already clears everything on purpose. The doc comment should say that all tabs now restart. The existing test presses Home again without asserting which activity that starts. It should assert that the press starts HomeActivity again and that the recommend text shows.

In the city callback, when startEntity.getUserInfo() returns null, a fresh StartUserInfoEntity is created and filled with city and cityId, but it is never attached. The values are dropped. Setting it back on startEntity fixes that. Whatever reads the user info later, such as the saved startEntity in onSaveInstanceState, then sees the city.

onSaveInstanceState reads bottomView.getState(), while the class also keeps a bottomViewState field. Saving the field probably keeps the saved value consistent with what restore expects and avoids depending on the view at save time. It still needs a look that the field is updated everywhere the state changes. Finally, the group is an Observer of GlobalSkin. onDestroy only unregisters the connection receiver, so the destroyed group stays referenced and keeps getting skin updates. I will call deleteObserver there, before super.onDestroy.